The remote data sources import CacheStatus, WelreliaException and CallBackRequisition from sdk.welrelia.com.core. The SDK core types now live under sdk.fluig.com.core, so those imports no longer match. Point them at the new core package so the app compiles again against the current SDK.

ProgressDataSourceRemote implements ProgressDataSource using CallService from sdk.welrelia.com.api.rest. It reads LearningStatusCollectionDTO from sdk.welrelia.com.apireturns and takes CacheStatus, WelreliaException and CallBackRequisition from sdk.welrelia.com.core. The core types are now expected under sdk.fluig.com.core, while api.rest and apireturns stay under sdk.welrelia.com. The fix is to repoint only the three core imports and leave the api and pojo imports alone. Moving every sdk import would break those.

The same move has to happen in every class that touches the core package: the content, catalog, historic, enrollment and notification data sources, the assessment sources, the fallback helpers, and the new notification presenter. That includes RequestExecutor, CallBackObjectRequisition, RestClient and the rest model types where they are used. WelreliaException keeps its class name, so only the package changes. There is no behaviour to test here. A successful build, plus the existing data-source tests still passing, shows the callback types resolve.